The signed-stream helpers (signedStream, addDefaultNetworkInterceptors, errorInterceptor, RegisteredState.StateLock and createViewState) are called with different parameter names from one view-state provider to the next: tag, stateKey, errorReinitMaxCount, retryCount, preInterceptor, configureSignsStream and more. The result is confusing, and callers that use named arguments break easily. Settle on one clear set of names and update every provider, including the event report provider, to use it.

In this provider, refreshData and the signed stream both build RegisteredState.StateLock(networkStateLockTag, tag = ...). Here the second argument carries REPORT_NETWORK_STATE_KEY or REPORT_SIGNS_STATE_KEY, so it is a key and not a tag. The signs interceptor also passes errorReinitMaxCount = 3, and the nearby comment explains that this means the signs stream re-initialises at most 3 times. The StateLock API is moving to tag and key as its parameter names. errorInterceptor's retry limit is becoming propagateAfterAttempts, and signedStream's lambdas are becoming interceptDataFlow and interceptSignsFlow. After that, this file's named arguments will not compile, so I rename key and propagateAfterAttempts here. The value 3 stays as it is.

The signedStream lambdas in this file are already positional, so they need no change. createViewState is already called in receiver form, which is the style the other providers are moving to. I keep the positional calls and do not convert everything to named arguments, because that keeps the change small. Other providers (fall of wickets, live comments, summary match info, match history, match information components) get matching renames, and probably more files do too. A compile check across modules is the main test. Beyond that, a test should confirm that signs errors still land under REPORT_SIGNS_STATE_KEY and not the report key, and that the limit of 3 still holds.